The dependency-injection factory that supplies AppPreferences is written against unclear short names: a.a.b_2 for its interface, b() for its accessor, a.a.c_2.a for the null check. It should use the standard Dagger factory contract and null check, so it fits with the other module factories being moved over.

Today ProvideLocationProviderFactory implements a.a.b_2<AppPreferences> and hands out instances through an overridden b(). Its provideLocationProvider() wraps module.provideLocationProvider() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create(AppModule) returns a.a.b_2. What those names mean is unclear. The sibling factories (retrofit, helper, repository, application) are moving to dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull, so this one should match. Then callers that take a javax.inject.Provider<AppPreferences>, such as MapPresenterFactory and SearchPresenterFactory, can call get() on it.

I keep the body as it is. The module is held and called again on each request. The null message stays word for word, and create still builds a new instance per call. Only the interface, the accessor name and the precondition helper change. Some of the other files are still unseen, and any caller still calling b() on this factory needs a check. A test should confirm that get() delegates to module.provideLocationProvider() each time. It should also confirm that a null result throws with the same message.